The package-picker callback in PlaceOrderRetailFloorCategoryEditActivity passes raw integer resource IDs to getString for the T001–T004 names. If resources are regenerated, those numbers can point at the wrong strings or at nothing. The names should come from stable, readable references.

Today the package-selection callback checks the code against T004, T001, T002 and T003. For each match it sets packageNameText from getString with a bare integer literal. Any other code changes the code but leaves the name as it was. Those literals only hold as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which label each one means. A resource being added or removed could quietly shift them.

I'll swap each literal for its named constant: R.string.not_need for T004, and package_a, package_b and package_c for T001 to T003. The branch order, the fall-through for unknown codes and the popup call stay as they are. The other activities switch hyphen, year, month, file_progress and the dialog texts the same way, so this file follows that approach rather than a local constant table. I still need to confirm these four names exist in the strings resources, or the build fails. A test should pin down that each code shows the expected label and that an unknown code leaves packageNameText unchanged.